The transition effect class `changFrame` exposes a public field named `conter`. The name is a misspelling of "counter". It shows up in the class's own logic and comments, and external code also reads it: a test loops on it to drive the open animation to its end. The misspelling makes the code harder to read and search, and it spreads to every caller. The field should be spelled correctly everywhere, with no change to how the open and close transitions behave.

The `conter` field drives both animations. The constructor sets it to height/gapLength when opening and to -5 otherwise. `openPaint` draws gapLength+1 bars with `conter` as their height and decrements it until it drops below -1. `closePaint` adds 2 per call and reports completion once it reaches YLength+5. The name is just a typo for "counter", but the field is public, so the typo is part of the class's surface. A test already depends on it with `while (cf.conter > -1)`.

I'm doing a plain rename instead of adding a getter or making the field private. A getter would be the tidier design, but external code reads the field directly today. Changing visibility would widen the scope beyond fixing the spelling. So the field keeps its public visibility and type, and every use changes: the constructor branches, the fillRect heights and the decrement in `openPaint`, the `+=2` and threshold check in `closePaint`, and the comments that mention it by name. The comment explaining why the value can run down to -2 stays, with the new name.

Because the field is public, any other class that touches `conter` will stop compiling. I need to search the whole project for references, and the test's loop condition has to use the new name. No arithmetic, comparison or bound changes, so the existing pixel assertions in the transition test should pass as they are. Those assertions check the white/black boundary after an open frame and that `openPaint` still returns false once the loop ends. They are what confirms the behaviour is unchanged.